Error and status toasts are currently shown through the old ToastHelper in app.util. The app is meant to use the toast utility in app.util2 instead. This fragment, along with several other fragments and activities, should show its bottom toasts through that utility. The goal is one consistent toast path across screens, with the same messages still shown.

Today DynamicFragment1 imports app.util.ToastHelper and calls ToastHelper.showToastBottom(App.getInstance(), e.getMessage()) in three onError handlers. These are the ApiCallbacks for "/z3/kapyp/kapyp-afmc", "/z3/kapyp/bgcpfa" and "/z3/hpssgn/afmc". The first handler also posts a delayed run of the two calls that end showAppointments. I only want to switch the toast target to app.util2.ToastUtil, which probably exposes showToastBottom with the same (Context, String) signature. The sibling screens already use showToastBottom and showToastCenter. The arguments and the delayed Handler logic stay as they are.

I could wrap the old helper or re-export it, but that keeps two toast entry points alive. Switching the import and the call sites keeps every screen on one utility. The other screens need the same edit: NewMyDynamicFragment, DynamicFragment, PersonalDynamicFragment, NewDynamicFragment, FeedbackLocationActivity and AccountDetailsActivity. In AccountDetailsActivity the imports for ScreenUtils2, ApiCallback and Consumer also move. I still need to check that no remaining file references ToastHelper before deleting it. A test should confirm that each onError still surfaces the exception message as a bottom toast, and that the kapyp-afmc error path still schedules its delayed follow-up.